Slot declarations across the batch tool views and command components pass bare integers such as 4, 5 and 256 as slot flags. Nobody can tell what these magic numbers mean without looking them up. The declarations should state their intent by name, so they are readable and cannot quietly drift.

In BBatchConfigFlagsView, the updateState, updateOrd and updateName actions are declared with newAction(4, null). The value 4 is the hidden flag, but nothing in the source says so. The same pattern shows up in the sibling classes. The category assignment view uses 4 for its update actions. The writable commands use 256 for operator actions and 4 for cancelMinTimer. The config flags tool passes 4 and 5 to newProperty, and 5 is readonly combined with hidden. I want every one of these to use the named constants from javax.baja.sys.Flags. Where flags combine, I'll write them as a bitwise OR, such as Flags.READONLY | Flags.HIDDEN, rather than a summed literal.

The runtime behaviour must not change, so each constant has to equal the literal it replaces. The names should only make the existing meaning explicit. Each file needs the Flags import. I'll also check the files not yet touched for the same bare literals. There is no new logic to test. A reasonable check is that the affected actions stay hidden, the operator actions still need operator permission, and flagBits and actionSlotBits stay readonly and hidden.